The smelting building still goes through the old production manager: it binds to a shared production page, opens the generic production screen when tapped, and signals a new slot by unlocking production. The UI now has a main menu with separate tabs for smelting, crafting and makery. Smelting should follow that model. It should bind to its own page, open that page when tapped, and mark the smelting tab with one notification when a slot unlocks. New slots should go onto the smelting page, so the menu matches the building the player is using.

Today SmeltingBuildingController grabs productionPage from getProductionManager().getProductionPage() and calls init(this) on it before the controller is registered. When clicked outside the first branch, it calls openProduction(). When a slot unlocks, it checks whether that shared production page is open. If it is not, it calls unlockProduction(1). Below getSmeltingBuildingMaxSlots() it appends a LOCKED slot to the same shared page. So smelting is tied to a single production page that other buildings probably also bind to. That page no longer fits a main menu with distinct smelting, crafting and makery tabs.

I'll route every one of those calls through the main menu's smelting page instead. It gets bound in the constructor, opened on click, checked for isOpened(), and receives the appended slot. I'll also replace the unlock call with a tab notification count of one, which mirrors how crafting and makery are moving to their own pages and factory notification counters. I considered keeping the production manager as a thin forwarder, but the other controllers and LTEManager are dropping it too. Half-migrating would leave two paths to the same page.

The unchanged parts stay as they are: the audio event in the other click branch, the emptied last slot plus refresh, the slot-cap check, and the save followed by a forced save. Tests should pin four things. Unlocking a slot while the smelting page is closed adds exactly one notification to the smelting tab. Unlocking while the page is open adds none. Below the cap, the new LOCKED slot appears on the smelting page, and at the cap nothing is appended. The click path should open the smelting page. The smelting helper that reads getProductionPage().getFirstSlot() still needs a look, to confirm it resolves to this same page.